The binding class for the M2 main screen (fragment_m2_main) does not compile, and neither do several sibling binding classes. They refer to resource IDs and layouts through names the Android resource compiler never generates. They also implement a view-binding interface and call a lookup helper from packages that are not the standard AndroidX view-binding library. The project should build cleanly. These bindings should work against the app's generated resources and the standard AndroidX view-binding API, so the M2 screen can be inflated and bound again. Its lookup order, its missing-view reporting and its attach behaviour should stay as they are.

Today M2MainBinding imports com.valtelio.breakthrough.R$id and R$layout. It also imports ViewBinding and ViewBindings from a bare viewbinding package. In Java source, `$` is a legal identifier character, so the compiler reads R$id as a top-level class literally named `R$id` in that package. The resource compiler only generates a class R with nested classes id and layout, written R.id and R.layout in source. Those imports cannot resolve. Every id assignment in bind and the inflate call in inflate then fail with them. The viewbinding.ViewBinding and viewbinding.ViewBindings imports are the same kind of problem: the real types live in androidx.viewbinding.

The fix is to import com.valtelio.breakthrough.R once. Every R$id.x becomes R.id.x and R$layout.fragment_m2_main becomes R.layout.fragment_m2_main. The two view-binding imports point at androidx.viewbinding. I considered keeping per-nested-class imports such as importing R.id directly. That would let the bodies say id.x, but it collides with the local variable named id that bind already uses. Importing R and qualifying is also the style FragmentTabCarBinding and ActivitySettingsBinding already follow.

Behaviour should not move. The inflate method still inflates with attach false and only adds the root to the parent when attachToParent is true. The comments there, about inflate returning the parent and about the null-parent NullPointerException, stay accurate. The missingId block keeps its order, from ivCloseAnnouncement through view_video, and still breaks at the first null. The error therefore names the first missing id in that order, as the comment says. The ScrollingTextView lookup relies on ViewBindings.findChildViewById being generic in its return type, so the assignment itself performs the cast. I believe the AndroidX helper is declared that way, so the absence of an explicit cast remains valid, and a plain TextView under tvAnnouncement still throws ClassCastException. I should confirm that against the library version the build pulls in.

The same broken pattern appears elsewhere, and the build will not pass until all of it is fixed. MainM1sBinding has the identical R$id, R$layout and viewbinding imports. FragmentTabCarBinding and ActivitySettingsBinding implement an interface called a_2 and call b_2.a. Those names are unclear, but they clearly play the roles of ViewBinding and ViewBindings.findChildViewById. In those classes the override b() also has to become getRoot(), because that is the method the AndroidX interface declares. For M2MainBinding I still need to check that its root accessor is already named getRoot. Other binding classes probably share these problems and need the same sweep. I also need to confirm the module's Gradle setup actually provides androidx.viewbinding, whether through the viewBinding build feature or an explicit dependency.

Callers are worth a look too. Any code that called b() on those bindings, or referred to the a_2 type, must switch to getRoot() and ViewBinding. That code is probably in the fragments and activities that host these screens.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate M2MainBinding with a null parent and attach false, and assert that every field is non-null and that getRoot returns the inflated view. A second test should bind a view tree missing one id, say main_btn_more, and check that the thrown message names that id rather than a later one. Binding with attachToParent true and a real parent should leave the root as a child of that parent.